The ad and reward callback classes use parameter and local names like str, str2, i, t and val, and the Unity load listener's constructor has mismatched names such as streamLink for an ad unit. This makes the callbacks hard to read and review. Meaningful names matching what each value represents are wanted, with behavior left unchanged.

The UnityAdsLoadListener constructor takes detailsContext, streamLink and i and stores them into owner, items and position. The name streamLink is misleading for an AdUnit. onUnityAdsAdLoaded takes str, which is really the placement id that it passes to UnityAds.show. onUnityAdsFailedToLoad has str and str2, which are a placement id and an error message. I'll rename the constructor parameters to owner, unit and position, and the callback parameters to placementId and message. The field names, including items, stay as they are, because UnityAdsShowListener reads loadListener.items, showAd, owner and position directly.

This is a pure rename. Java parameter names are not part of the overridden interface signature, so nothing calling these methods needs to change. For consistency I'll apply the same naming to the sibling listeners: UnityAdsEmptyLoadListener, UnityAdsShowListener, VungleEmptyAdListener, the rewarded-video handlers, and the locals in CommentsObserver. No test should see any difference. A build plus the existing ad flow, where a loaded ad is shown and then playStream or loadStreams runs, is enough to confirm nothing moved.